The bottom sheet that shows round-trip refund and change rules is called StipulateFragment2. The name doesn't say how it differs from StipulateFragment. Rename it so its purpose, showing two rule sets side by side for round trips, is clear wherever it is used, with no change in behaviour.

Right now, whenever the rules endpoint returns a List of StipulatesNewBean, the view models open StipulateFragment2. That happens in TripRefundApplyViewModel, TripRTSubmitViewModel, NewDetailTripViewModel, TripDetailRefundingViewModel, TripFlightRTDetailViewModel, TripChangingApplyViewModel and TripDetailChangViewModel. The single-bean path opens StipulateFragment. The class comment says index 0 fills the plain view ids and index 1 fills the "_b" ids, so the class is really the round-trip variant. The "2" suffix hides that, and a reader could take it for a newer version of StipulateFragment. I'm renaming the class rather than adding a wrapper or alias, so there is one name to keep in mind.

The rename is mechanical. I update both constructors, every import, every constructor call, and the Javadoc and inline comments that name the old class, including the comment here in the refund-apply view model. Behaviour stays the same: the list is passed through unchanged, and the no-arg constructor still supplies two nulls. Layouts, manifests and reflection-based lookups probably don't refer to the class by name, but I still need to check for any. A clean compile plus opening one round-trip rules popup is enough to check it.